The player service's names say the wrong thing. The audio focus controller is stored in a public field called `player`, so call sites read like they drive playback when they only handle audio focus, phone listening and remote control. The current chapter is called a song in one place, music in another and `mSong` in a third, and the notification's pending intent has a cryptic name. I want each name to say what it holds, with behaviour left exactly as it is, so the service is easier to read and less likely to be misused when someone changes it.

PlayerService keeps an AudioFocusController in a public field named `player`. Only the Javadoc above it says it is an audio focus controller. Every use reads as if it were the media player: `player.registerPhoneListener()` in onStartCommand, `player.registerRemoteControl()` and `player.updateMetadata(...)` in showNotification, and the two unregister calls in onDestroy. The object they pass around is a ResultFactory.ChapterDetailResults, yet onStartCommand names it `music` and showNotification takes it as `mSong`. The PendingIntent built for MainActivity with the "showPlayer" action is called `pit`. None of this is wrong at runtime. It just makes a reader think in songs and a player, while the code deals in chapters, a book and audio focus.

My fix is to rename only. The field becomes `audioFocus`, both chapter variables become `chapter`, and `pit` becomes `contentIntent`, which matches the builder method it is passed to. There are two other ways I could go. I could leave the names alone and lean on the Javadoc, but that doesn't help at the call sites, where the confusion happens. I could also narrow the field's visibility or rename the AudioFocusController type itself. Both go past a naming cleanup and could affect code outside this class. So I keep the field public with the same type, and I leave the class name as it is. I also leave `songName` and `albumName` alone, because they feed `updateMetadata` and the notification title, and renaming them gains little here.

The field is public, so renaming it breaks any other class that reads `player` from a service instance. I plan to change only this file. Before I do that, the rest of the project still needs a search for outside references to the field. If any turn up, they have to change in the same step, or the build fails. Local variables and the parameter carry no such risk. I haven't yet checked whether anything calls showNotification from outside. Renaming a parameter doesn't affect callers anyway.

Order and logic stay the same. onCreate still builds the controller before onStartCommand can run. A null current chapter still leads to `stopSelf()` and START_STICKY without a notification. showNotification still catches and logs any failure, including a null book. onDestroy still unregisters the phone listener and the remote control, in that order. Only the comment in showNotification's catch block mentions an old name (a null `player`), so the other comments stay accurate. The Chinese comment before showNotification still says "music", but it is only a comment.

The build should compile cleanly after the rename. Any test should check that nothing changed. With no current chapter, the service stops itself and shows no notification. With a chapter, the notification title is the chapter name, the phone listener is registered, and metadata gets the chapter and book names. Destroying the service releases both listeners.